In My Messages, the messages on the first page show up, but once I scroll and more pages load, some kinds disappear. New-follower notices and comments on my posts are among them. Every message should be reachable by scrolling, not only the ones on the first page.

In MyMessageListAdapter, the loader that fetches later pages advances offset by pageSize and walks data.data. It drops any entry whose message_type is not 1, 2, 5, 6 or 10. Its own comment says this is narrower than what the first page keeps. So follow notices and other types the first page accepts vanish when they fall on a later page. I'm widening that check to the full set the first page keeps: 1, 2, 3, 5, 6, 7, 8, 9, 10 and 20. I'm not inventing a new rule. I should check that this set really matches the first-page filter, and probably share one predicate later.

For the test in MyMessageActivityTest, I add two follower notifications so the store holds enough to spill past the first page. I wait until at least 12 items are in the adapter, then scroll to the end until 14 + 2 items are there. After that I assert on the messages at positions 10 and 11. Position 11 is a follow notice ("关注了你"), which the old filter dropped from later pages.